In the Metal, MetalDB and JazzDB drum screens, the pad bound to view 2131296521 is stored in a field named hiHatImage. It is not the hi-hat, so the name misleads anyone reading or changing the listeners. Give it an accurate name, with behaviour unchanged.

In MetalDbButtonTouchListener, selector 0 loads the hh_closed_rotate animation and starts it on metalDBActivity.hiHatImage. It then plays sound 2131755021 with reverbMix. The comment there points out that the animation targets the activity's field, not the touched view. The field holds view 2131296521, which is the first crash pad, so both the comment and the field name point readers at the wrong drum. The same field name and wiring exist in MetalDBActivity, JazzDBActivity and MetalActivity, along with their button listeners and the doc comments in MetalButtonTouchListener.

I am making this a pure rename to crash1Image everywhere it appears, and updating the comments to match. I am not changing the view ID, the animation resource, the sound ID or the listener indices. I could also rename hh_closed_rotate, but that is a resource and may be shared with other screens, so it needs a look first and can be done separately. Because these are public fields, every reference has to move together or the build fails. A test only needs to confirm that touching the pad still animates crash1Image and plays the same sound.